The collage tests repeat themselves. Both the grid and the puzzle collage tests build their own red and blue PNG photos in the cache with nearly identical code that differs only in size and file name. The puzzle test also waits for its pieces with a hand-written loop of sleeps and clock advances before asserting. The other screen tests are moving to shared test helpers for this kind of setup and waiting. The collage tests should follow the same style so they are short, read alike, and fail the same way when something never happens.

Each collage test currently makes its own pair of photos. It maps `Color.RED` and `Color.BLUE` to bitmaps, erases each to its colour, compresses it as PNG into a file in `app.cacheDir`, and collects the absolute paths. The grid test does this at 80x60 and names the files `photo$i.png`. The puzzle test does it at 60x60 and names them `piece$i.png`. Everything else is the same. I want one private helper in the test class that takes a width and height and returns the two paths. It should get the application from `RuntimeEnvironment` itself so callers do not have to pass it in. Its file names will be `photo0.png` and `photo1.png` for both tests. The name is only a cache path handed to the activity in the intent, so the rename should not change what either screen sees. Each test also runs in its own application, so the two tests cannot share or collide over these files.

The puzzle test waits for `SquarePuzzleView` to finish loading with `repeat(100)`. On each pass, while `getPieceCount()` is under 2, it sleeps 50 ms and advances the scheduler by 50, and afterwards it asserts the count equals 2. The other tests are switching from their private `waitUntil` to a shared one on `Screens`. I will use that here too, waiting for the count to be exactly 2. This replaces both the loop and the separate equality check.

That swap has one edge I need to check. The old code had a fixed bound and then an `assertEquals` with a clear expected/actual message. I still need to look at how the shared wait bounds its polling, whether it advances the looper as well as sleeping, and what it reports on timeout. The collage bitmaps are decoded off the main thread, so the wait has to do both. The condition also changes from "not below 2" to "exactly 2". That is stricter only if the board could somehow exceed 2, and the old assertion already rejected that case.

Nothing about what the tests check should move. The colour sampling at the quarter and three-quarter points stays, and so do the later layout and piece assertions and the imports of `Color`, `Bitmap` and `File`, since the helper still uses them. I will run both collage tests afterwards and confirm they pass unchanged. That shows the renamed files and the shared wait behave the same as the old code did.